A code paragraph can hold a line of code, but nothing lets other parts of the worksheet read that code back as text or put a new executable line in its place. Callers need both. Setting up the "Code" style when the paragraph is built also needs revisiting.

Right now the constructor looks up the "Code" node with getDocument().getNodeByName and passes it to applyFontStyle. The try/catch around it shows an error dialog on NoReadAccessException or NoWriteAccessException, and the paragraph is still built without the style. I want to hand the style name "Code" straight to setText2 rather than resolving the node from the document first. I will keep the existing catch blocks. I still need to check which of those exceptions setText2 can actually throw. Beyond that, the class only reports itself as mutable and has no accessor for its content.

For reading, getCodeText walks the children and joins the getSourceText of every ExecutableComponent. It skips other children. If there is no executable child it returns null, not an empty string, so callers can tell "holds no code" apart from an empty line. When there are several executables, their text is joined in child order with nothing between them.

For writing, setExecutable calls replaceAll2 with a single ModelItem. That replaces every existing child, not just the executables, which matches "in place of any it held".

Tests should cover these cases:
- null for a paragraph with no executable
- the joined text when there are two executables
- that setExecutable leaves exactly one child, which getCodeText then reads back

Callers elsewhere probably need updating to use these methods.